When a VergiMan entity is set to sitting, it is still drawn standing. The sitting state has no visible effect in rendering. It should show the sitting pose, including when the giant variant is active. This matters because the sitting state is currently invisible to players. A test should confirm that a sitting VergiMan is drawn sitting.

VergiManRenderer overrides m_7546_, the scale hook, so that the giant is exactly 4.5 times the model's base size and no other scale applies. Nothing in that override touches the model's riding flag f_102609_. The base render sets that flag from the passenger state after render is entered, so an entity that is sitting but has no vehicle gets the flag cleared. Scale is called before the model is posed. That means the hook is the point where I can set the pose again, after the base code has written the flag and before posing uses it. My fix is to assign f_102609_ from entity.isSitting() at the top of m_7546_, so it takes effect whether or not the entity is giant.

For the test, I extend the existing VergiMan scaling checks in DrawingTest. After setting giant, I call setSitting(true), render once through the dispatcher, and fetch the VergiMan renderer. Then I assert that its model (m_7200_) has f_102609_ set. That pins down the flag's state after a real render pass, not just the state the entity reports.